In the homework list, three things misbehave. Long-pressing an item to delete it also fires a normal tap. Pulling to refresh while the next page is still loading mixes the two results. A failed next-page load leaves the footer spinning forever with no way to retry. All three should behave cleanly.

The onItemLongClick handler shows the delete confirmation for users whose identity type isn't "9", but it always returns false. Returning false means the long press isn't consumed, so the regular item click probably fires as well. I'll return true right after showDeleteConfirm, and keep false for the other case. In onRefresh, pageIndex is reset to 1 and loadClassStudentJobs is called without checking whether a load-more request is already in flight. A late page-N response could then be appended onto the fresh page-1 list, or overwrite it. Cancelling the in-flight request would be cleaner, but the request helper probably has no cancel. So when adapter.isLoading() is true, I'll just stop the spinner with setRefreshing(false) and return.

In the response handling, the unsuccessful branch does nothing, so a paging failure never resets the adapter's load-more state. When pageIndex > 1, I'll call adapter.loadMoreFail() so the footer offers a retry. A page-1 failure stays as it is.

Tests should check three things:
- a long press doesn't trigger the click listener;
- refresh during load-more leaves pageIndex and the list untouched;
- a failed page-2 response puts the footer into the fail state.